Two camera problems need fixing. The torch can switch itself off after it is turned on, once the display orientation is set again. After the camera is released and reopened, the new camera probably does not get all its preview buffers queued, so preview frames may stall or thin out. Both should keep working across these events.

When the torch is toggled, the code reads a fresh Camera.Parameters from camera.getParameters(), sets the flash mode and applies it. The cached `parameters` object never learns the flash mode. setCameraDisplayOrientation applies that cached object again, so the older flash setting comes back and the torch drops. I could make setCameraDisplayOrientation re-read the parameters from the camera. Instead I keep the cached object as the one source of truth and write the flash mode into it before calling camera.setParameters, so any later re-apply keeps the torch state. I still need to check that `parameters` is always set while `camera` is non-null on this path.

On release, `camera` becomes null and `cameraRunning` becomes false, but `nextPreviewBuffer` keeps its old value. The next camera then probably skips queueing some of its buffers. I reset it to -1 there so the next camera gets all its buffers queued again. A test should turn the torch on, re-apply the orientation, and check the torch is still on. It should also release and reopen the camera and check that every preview buffer is queued and frames keep arriving.